The shared syntax-tree wrapper and the command-handler contract were reworked together with the Python sandbox. The bash effect scanner still calls the old names, so it no longer builds. These include field lookup on nodes, child-by-type lookup, the handler interface, the copy/move handler's constructor, the log's completeness call, the context fields and the cwd setter. The scanner should compile against the reworked API and keep its behaviour. That covers handler order, depth and parse-error completeness, and cd/popd handling. The command's own name should also be expanded from its word, not from a surrounding node.

Today CommandEffectScanner walks the bash tree through calls like childByField, childOfType and parent() on SyntaxNode. It dispatches to a list of CommandHandler objects. It builds CommandContext with fields named cmd, stdin and stdinPiped. It reports an incomplete scan with log.markIncomplete(false) and moves the working directory with env.setCwd. The node and source wrapper now exposes child(field), childrenByField, findChildOfType and a children list of named nodes. SourceText offers textOf, hasError and a bytes property, and PythonSandbox is already moving to those names. GitCommandHandler now implements Matcher and calls CopyMoveCommand.transfer with a copy parameter. So the scanner is the piece still holding the old vocabulary, and the job is mostly to bring it in line.

The mechanical part is to swap childByField for child everywhere: body, variable, name, value, descriptor and destination. That includes redirectOperator, which slices tree.bytes between the descriptor's end and the destination's start. childOfType becomes findChildOfType for the heredoc_start lookup. The handler list becomes List<Matcher>. Dispatch reads ctx.command. I keep the order of the two copy/move entries, copy first and then move, now written as copyMode = true and then copyMode = false. The list is first-match-wins, and swapping them could change which handler claims a name. The three markIncomplete(false) calls become setComplete(false). They cover the depth guard above 8, a parser that throws or returns null, and a tree with errors. The argument is still false, so the meaning stays the same.

One change goes past renaming. For the command's name, the walker currently takes nameNode?.parent() and falls back to nameNode. The parent of the name field is the command node itself, so it probably expands far more than the command word. I'll take the first named child of the name node instead, which should be the word or string the user typed. If the name node has no named children, listOfNotNull drops it. The first expanded part would then come from the arguments, which I need to check doesn't mislabel argv0. A test should cover a plain command, a quoted command name and a variable used as the command. In each case the dispatched command must be the resolved basename.

The context constructor now takes a non-null argument list. In walkCommand, argc holds null for words that could not be expanded, so I map those to the empty string at the dispatch call. That loses the "unknown" signal for handlers. An rm with an unexpandable argument could now see "" rather than null. I should look at how RemoveCommand and the others resolve an empty path, so it doesn't turn into the cwd. The cd and pushd branch still works on the nullable argc, so an unknown target still clears the cwd. Bare cd still makes the cwd unknown, as does popd. These now assign env.cwd directly.

The remaining context fields are input and isEcho. In runCommand I pass null and false, as before. In walkCommand I pass stdinDoc and stdinPiped in the same positions. The name isEcho is unclear for what is really "stdin came from a pipe". I'll confirm its meaning in CommandContext and the handlers before I rely on it. The doc comment at the top should also point at Matcher instead of CommandHandler.

For tests, I want scripts that hit each renamed path. That means a heredoc feeding a command, a for loop over literal words, a variable assignment with and without a value, and a stdin redirect reading a file. I also want output redirects with a descriptor, to check stdoutTarget and append detection. Then a parse error must leave the log incomplete, and nesting past depth 8 must do the same. Finally, cp and mv must still record copy and move effects through the same handler order.